Pressing back while the favourites page is open does not close it. The favourites or creations page needs its own step in the back order: back closes it and returns to home, before the search page or player are dealt with.

Today `HomeScreen$BackPressed` closes the side menu first, then any open dialog or note, then the search page through `SearchBack$Click`, then the player page, and otherwise exits. It has no branch for the creations or favourites pages. With favourites open over search, back goes straight to the search branch and leaves favourites on screen.

I'll add a branch after the dialog checks and before the search check. When either creations or favourites is visible, it hides both and shows home. A separate back handler for each page isn't needed, because the two pages share this one return path. `MyFavorite$Click` and `MyCreation$Click` should also hide home and the player page, so each of these pages stands alone.

In the existing menu-and-back test I'll open My Favourites after the copyright note, before the menu. The first back hides the menu and the second closes the copyright note, with favourites still showing. The third back hides favourites, shows `HomePage` and leaves `SearchPage` showing, so only the next back closes search. The creations and search tests that read labels across the screen probably need a look too, now that the other pages hide.